The Xunta config report service stores the request's report id in a static field on every call, but nothing reads that field. The insert helpers already take the id from their own request. The shared, overwritten state is dead and misleading, and it should go.

Right now executeBusinessImpl assigns cenMamXML.getIdConfigReport() to the static idReport before it calls deleteData. The comments already say that insertElements and insertRepConfMeasuresXunta read the id from their own request. That means the field is written once per call, overwritten by every concurrent call, and read nowhere. Its comment promises state that no code depends on. The PAI and JCL services follow the same pattern with idReport and _ID_REPORT, so I will clean them up the same way.

I am removing the assignment and the field entirely. Making the field non-static or synchronizing it would keep dead state alive, and passing it around is pointless because the helpers already have the request. Before deleting it, I want a search of the class and any subclasses for remaining reads of idReport. The NumberFormatException noted for non-numeric ids comes from insertElements and is not affected here. A test should show that deletes and inserts still use each request's own report id.